The servlet that returns the monitor agent code walks the shared session map while other requests may be changing it. That can fail mid-request. It also writes every stored session ID to the console. The iteration should be stable under concurrent access, and stored session IDs should no longer appear in the output.

Right now `doGet` takes the map from `SoftphoneConstant.getMonitorAgentCodeMap()` and walks `keySet()` with a bare iterator. It prints `hasnext`, then each key as `[sessionid]=`. Other requests probably add or remove entries in the same map at the same moment, so this walk can throw `ConcurrentModificationException`. It also puts every session ID into the log. I want to wrap the iteration in `synchronized (map)`. I still need to check how `SoftphoneConstant` builds the map. The lock only helps if the map is a `Collections.synchronizedMap` or if the writers also lock on the same object. If neither is true, the writers need attention too.

I'm keeping the loop so the log still shows that entries exist. I call `itr.next()` to advance, but I print a masked `****` in place of the key. Copying the keys or switching to `ConcurrentHashMap` would mean touching the constant class, and I'd rather keep this change local. A test should run concurrent puts against the map during a request and confirm nothing throws. It should also confirm that no key values reach the output.